The password dialog confirm action in the pairing package, and its sibling actions, currently rely on unclear helpers for three routine things: parameter null checks, string equality and the unit return value. Readers cannot tell what these calls do without chasing them down, and the code depends on them needlessly. Please move these actions onto the standard Kotlin runtime equivalents. Behaviour must not change: the same null-check names, the same validation order and messages, and the same return value to callers.

Both branches of the action's invoke do the same three routine things through calls whose meaning is unclear from their names. Most captured P.Y_2 delegates, and the Context or coroutine scope, are passed to n3.h_2.g with a name string first and the value second. In the change-password path the two entries are compared with n3.h_2.b. Every exit returns Z2.q_2.a. From how they are used, g is probably a non-null parameter check that throws with the given name, b is probably a null-safe equals, and q_2.a is probably the Unit singleton. I still need to confirm each of these against its definition before I swap them.

The problem is readability and needless coupling, not a runtime bug. Anyone tracing the confirm flow has to stop at each of these calls to work out what it does. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE say it directly. I am making a one-to-one substitution. I am not dropping the checks, and I am not wrapping them in a local helper: a helper would just be another unclear name, and removing the checks would change behaviour when a delegate is null. Each call site stays where it is, and the validation order stays the same.

The main trap is argument order. g takes the name first, while checkNotNullParameter takes the value first and the name second, so every call has to be flipped. Each name string must be kept exactly as it is, even where it does not match the field it guards. In the default branch, for example, the local passwordError is read from $pendingCustomPassword$delegate but checked under "$passwordError$delegate". I keep those strings as they are so any exception text stays identical. The first branch never checks autoBackupConfig or savedAutoBackupConfig, and I do not add checks there either.

areEqual is null-safe, so it returns true when both values are null. In the default branch it only runs after the check that customPassword's length is at least 6, and that check would already throw on a null value. So the comparison only ever sees a non-null first operand, and the result matches what b produced for strings. Swapping the return value to Unit.INSTANCE only preserves behaviour if Z2.q_2.a really is that object. Callers going through m3.a_2 might compare by identity, so I need to check this rather than assume it. The early return in the first branch, after showPasswordDialog is set to true, must still return the same value as the normal path.

The same substitution goes into PasswordDialogResetAction, ResetAction and SubmitPasswordAction, plus the other actions that use these helpers. SubmitPasswordAction has its own areEqual on the password and its confirmation, and a null check on password. Each file needs the kotlin.jvm.internal.Intrinsics and kotlin.Unit imports. Once no call sites remain, I should look at whether the n3.h_2 and Z2.q_2 references are still used anywhere else.

Tests should lock in behaviour rather than implementation. With a null config, the first branch returns Unit and has no side effects. In CHANGE mode with an empty old password, passwordError becomes "请输入当前自定义密码". A password shorter than 6 characters gives "密码至少6位". Mismatched entries give "两次密码输入不一致". Each of these cases returns Unit and launches no coroutine. Passing a null delegate should throw an exception whose message names the expected parameter, which confirms that the swapped argument order is correct.